Two checks in the settings screen tests are fragile. The notice test relies on the web view's recorded last-loaded URL, and the version test uses a read that consumes the started-activity intent while polling. The tests should reliably check that the notice loading dialog closes once the page finishes, and that the update button opens the market.

In the notice test I first assert that `shadowOf(webView).lastLoadedUrl` equals the notice address under `server.url()`, then feed that same value into `onPageFinished`. The test name says the activity posts to the server. A posted request probably isn't recorded as the shadow's last loaded URL, so the equality check and the value passed on depend on a detail of how the shadow tracks loads. What the test really cares about is the dialog: it shows at start and hides after the page finishes. So I'll drop the URL assertion, call `onPageFinished` directly with the expected notice URL built from `server.url()`, and rename the test to say only that the dialog closes when the page has loaded. The "posts to the server" claim goes away, since I'm no longer checking it here.

In the version test, `await` polls `nextStartedActivity`, which removes the intent from the shadow's queue each time it is read. Reading while polling should not change what the next poll sees, so I'll switch to `peekNextStartedActivity()`. It reads the same intent without removing it. The condition stays the same: the intent's data scheme is "market".